The banner on the Improve tab should open the page it advertises. Tapping it should launch the in-app web view with the banner's page URL, so a course promotion actually takes the user somewhere. A quick double tap must not open the page twice. Today the banner does not reliably lead to its page, and nothing guards against duplicate launches. I want the behaviour fixed and covered by a test.

The test suite already has the pieces I need. The fake server can configure the Improve content, and improveTab(userId) brings up the home activity. Host.nextStarted() and Host.start() let me inspect and then launch whatever intent was fired. The banner is the view with id imgBanner. Its click handling probably has to read the link set by the server's banner entry and start WebViewActivity with a "url" extra. That is the extra the web view probably already reads, so reusing it is better than inventing a new path. Tapping twice in quick succession should count as one tap. I would rather debounce inside the click handler than rely on the activity's launch mode. That keeps the double-start out of the intent stream entirely, and the test can observe it directly. The empty string passed as the second argument to setBanner is probably the image, which this behaviour should not need.

The test stores a user and points the banner at a page under the evredor.server property. It opens the tab and performs two clicks back to back. It then asserts that the first started intent carries the page URL, that no second intent follows, and that starting the intent yields a WebViewActivity. I also need to check how the server fixture serialises the banner link. The field name the app parses has to match it.